The benefit usage list can crash, or leak a window, when the user leaves the screen while the employee benefit infobar is still loading. A late result tries to update a view that no longer exists, and the progress dialog can outlive the screen. Leaving the screen mid-load should be harmless.

BenefitUsageListFragment shows progressDialog while it fetches the employee benefit infobar. When the result arrives, the callback dismisses the dialog if it is showing and then applies the result, setting employeeBenefitInfobar and probably touching views. If the user navigates away first, the fragment's view is already destroyed. The callback then works on a null view hierarchy, which likely throws. The dialog is also never dismissed on teardown, so it can outlive the view and leak its window.

I will make two small changes. First, override onDestroyView to dismiss progressDialog before calling super. Second, in the callback, return early after the existing dismiss when view is null, so a late result is dropped. Cancelling the request itself would be cleaner, but I don't know if the loader supports cancellation, and the null check covers every late path. The dismiss stays before the early return, so the dialog still closes. A test should destroy the view while loading and then deliver a result, expecting no crash and the dialog gone.